In ExpressionAlbumDetailActivity, the custom measuring code for the RecyclerView names its per-child measure specs widthSpec2 and heightSpec2. These names say nothing about what the values are and read like copies of the parent specs. The specs should get names that say they belong to the child. Behaviour must not change.

The measuring loop walks the children. For every fourth child (i%4==0), while measuredHeight is still below maxHeight, it takes the child's RecyclerView.LayoutParams. It then builds specs with ViewGroup.getChildMeasureSpec from the parent widthSpec and heightSpec, the padding sums and lp.width or lp.height, and measures the child. The child's measured height plus its top and bottom margins is added to measuredHeight. The trailing "2" makes the derived specs look like a second copy of the parent specs, and a reader can easily swap widthSpec for widthSpec2.

I rename them to childWidthSpec and childHeightSpec. The names then match what getChildMeasureSpec returns, and they keep the parent specs and child specs clearly apart. The getChildMeasureSpec arguments, the measure call, the i%4 condition and the height sum all stay exactly as they are. The same naming cleanup is happening elsewhere, for example sjAlbumId becoming joinedAlbumIds, so this fits with that. Since nothing observable changes, a test only needs to confirm that the measured height of the list is the same as before.